The click handler in DispatchClickListener2 still types the content view's children as the project's own ViewSequence. Our sequence classes are moving onto Kotlin's standard Sequence, so this file should use that type as well. Otherwise it drifts out of step and may stop compiling.

When an activity is present, the dispatch listener looks up android.R.id.content, written as the literal 16908290. It takes the view group's children from ViewGroupKt.getChildren and holds them in a ViewSequence<View>. It then hands that value to kotlin.sequences.SequencesKt.firstOrNull. That call already expects Kotlin's Sequence, and getChildren probably returns one too. So the local's declared type is the odd one out. The sibling classes are also being moved to kotlin.sequences.Sequence: ZippingIterable, FilteringSequence, and EmptyIndexedIterable, which moves to DropTakeSequence with take and drop. That leaves the home-grown interface with ever fewer users.

The fix is to import kotlin.sequences.Sequence and declare children with that type. I won't add a cast or an adapter, because the value already comes from the standard library. The null handling, the firstOrNull lookup and the ResIds.rootTouchDelegate search stay as they are. Other places that still name ViewSequence need a look. A test should check that the first child's rootTouchDelegate is still found, and that a null content view is still handled.